Across the app, the SharedPreferences helpers and direct preference lookups pass a bare 0 as the mode. In other places `setResult` gets a bare -1 and `Toast.makeText` gets a bare 1. Readers have to remember what these numbers mean, and some spots carry comments explaining them. I want every such call to state its intent through the framework's named values. Storage behaviour, result codes and toast durations must not change, so the code is easier to read and review safely.

The preference helpers in BaseActivity (putStringPref, getStringPref, putIntPref, getIntPref, putBooleanPref, getBooleanPref) all open the "base_pref" file with mode 0. The same literal shows up wherever "base_pref", "sina_pref" or "tsb_sina_user" is opened: TsbService, PushMessageReceiver, AppApi, PublishActivity, SinaLoginTask, SettingsLogoutTask and WeiboAuthListener2. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It also lets a reader see at once that these files are private to the app. WeiboAuthListener2 has a comment saying "Mode 0 is Context.MODE_PRIVATE". Once the constant is named, that sentence is redundant, so I'll trim it and keep the note about commit writing synchronously.

I could pull the "base_pref" lookup into one shared accessor, but the call sites sit in services, receivers and tasks that don't all extend BaseActivity. That would be a wider refactor than this readability pass needs. I'll replace the literal in place and add an import of android.content.Context to files that lack one. BaseActivity, TsbService and PublishActivity need it. The same goes for the other magic numbers. In SinaLoginTask, setResult(-1) becomes Activity.RESULT_OK, and Activity gets imported. In SettingsLogoutTask and ProfileSaveTask, the Toast duration 1 becomes Toast.LENGTH_LONG, and the explanatory comment in SettingsLogoutTask goes.

Each constant has the exact value it replaces, so behaviour stays identical. Other files probably carry the same literals and still need a search for `getSharedPreferences(..., 0)`, bare result codes and toast durations. A test should check that a value written through putStringPref, putIntPref or putBooleanPref reads back from "base_pref". It should also check that getIntPref still returns 0 for a missing key, and that the services and receivers reading "notification_switch" still default to true.